Some calls in the prayer alarm receiver pass bare numbers where Android defines named constants: the notification priority is 0, and the notification-channel check compares against 26. The code works, but readers have to know what these values mean. The wanted outcome is to express them with the framework's named constants, changing no behaviour.

In PrayerAlarmReceiver the notification builder calls setPriority(0). Later, a notification channel is created only when Build.VERSION.SDK_INT is at least 26. Both values are correct: 0 is the default notification priority, and API 26 is Android O, the first release with NotificationChannel. They are still magic numbers. Lint probably flags them, and a reader has to remember the mapping. I replace them with NotificationCompat.PRIORITY_DEFAULT and Build.VERSION_CODES.O. The compiler inlines those constants to the same values, so the notification behaves exactly as before.

I keep the existing >= comparison instead of rewriting the version gate another way. That keeps the channel logic, including its alarm-usage audio attributes, untouched. The same cleanup applies in PrayerTimesActivity, where Snackbar.make is passed a literal 0. There I use Snackbar.LENGTH_LONG, which is the constant that 0 stands for. A unit test adds little here. The check is that the code still compiles and the notification still appears with its sound on O and later.